The network API implementation forwards to client entry points that no longer carry the names it uses. The shared API client's static methods have been renamed, so calls like the key delete, NFC card lock/unlock/write, pass sync, diagnostics, remote control, journey log/track, dictionary, token exchange and CSP account/captcha calls now point at the wrong targets or do not build. Each override should reach the same backend operation it reached before, under the client's current naming, with unchanged public signatures and argument order, so callers of the network API see no difference.

Each override in TspNetworkApiImpl is a thin pass-through: it takes its parameters and returns whatever the matching static method on OpenApiClient returns, with no mapping or error handling of its own. This class holds no logic; correctness depends entirely on calling the right client method with the arguments in the right order. The client has been reworked: its public static methods now have different names, and some of them route to different ApiService calls than their names suggest. For example, OpenApiClient.submitCode now calls getApiService().deleteEvreZa, so the client method that deletes a key is submitCode, not something named for deletion.

So the problem is in the calls, not in behaviour I want to change. Several current calls name client methods that no longer exist in that form, such as deleteEvreZa, lockCard, unlockCard, applyNfcApplet, writeCard, syncKey, sendRemoteControl, createCspAccount, resetPasswordByCode, startRemoteSession, sendTspRequest, sendRegCaptcha and verifyRegCaptcha. I need to match each override to the client method that now does what the old one did. The sibling SDK classes are moving the same way: TspEdgeNfcSDK now uses submitCode, registerNfcCard, unregisterNfcCard, syncPassData and getNfcApplet, and TspEdgeCustomSDK now uses queryRecords, controlCharging, registerPlatform, resetPasswordWithHeaders, confirmAccount and updateAccountProfile. Using the same targets here keeps all three entry layers consistent, and I check each one against the client instead of guessing from the name. Several new names, such as controlCharging for registration captcha verification or queryRecords for sending the registration captcha, don't describe what they do. What matters is that each call reaches the same endpoint as before, so I verify the endpoint rather than the label.

I could instead add the old names back to OpenApiClient as aliases that delegate to the new ones. That would keep this file as it is, but it leaves two names for one operation, and the other SDK classes already call the new names directly. One set of names is easier to maintain, so I change the callers.

Argument order is where this can go wrong quietly, because most parameters are Strings and a swap would still compile. For each target I check that the parameter list matches what I pass. This covers the long header-carrying variants: startDiagnosticsWithHeaders, remoteControlWithHeaders, setJourneyLogSwitchWithHeaders, getJourneyLogsWithHeaders, getJourneyTrackWithHeaders and exchangeTspToken. It also covers the CSP calls, where cspCaptchaVerify passes phone, code, type and scene, and cspRegCaptchaVerify passes phone, area code and captcha. updateWaitTimeout now delegates to getDictionary, which returns TcDictionaryResponse. I also check that every new target's generic return type matches the override's declared type, such as NFCCardResponse, NFCAppletResponse or SyncInfo.

Other code may also need attention. Any remaining callers of the old client names elsewhere in the project need the same update. Comments in TspEdgeCustomSDK still mention sendTspRequest and startRemoteSession, so they probably need rewording. The ApiService renames visible in OpenApiClient belong to that rework, not to this file.

A test should check, for each override, which ApiService endpoint is reached and with which arguments. Checking only that some client method was called is not enough. Stubbing the ApiService and asserting the received request and parameters would catch a wrong target or swapped Strings. The key delete, the NFC lock/unlock/write calls and the CSP captcha calls need the most care, because their new names say the least about what they do.